Every Robolectric test class that talks to the local test server repeats the same companion object, a @BeforeClass that touches AppStart.server, and some repeat a `server` getter too. The copies have already drifted apart. That server start-up should be shared in one place so new test classes get it by default.

Today each server-backed test declares its own companion object whose @JvmStatic @BeforeClass method reads AppStart.server, which probably starts the server lazily. This applies to LeaderboardTabTest, LauncherShortcutTest, ReadActivityTest, the abstract MainScreenTestBase and others. Some copies also expose `val server get() = AppStart.server`, and others reference AppStart.server directly. The duplication is pure boilerplate. I'll put it in a single base class, ServerTest, in the com.dratedor.oversea.comic package, and make each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the behaviour holds.

MainScreenTestBase is already abstract, so it can extend ServerTest and its subclasses keep working. Tests that used the companion's `server` getter need the base class to offer an equivalent accessor. Whether each one does still needs a look. Otherwise those tests should fall back to AppStart.server. The @BeforeClass imports go away, and AppStart imports stay wherever other members are used. No new test is needed. The existing suites passing unchanged is the check.